Every host-run test class repeats the same setup: a class-level hook that applies CoreTestSettings and an after-each hook that stops Koin. This boilerplate is copied across Java and Kotlin test classes such as ProcessJobsTest, CoreRulesTest and the room job tests. I want one shared place for it, so that new tests get the right setup and teardown automatically and cannot drift apart.

Today ProcessJobsTest has a companion object with a @BeforeClass @JvmStatic settings() that calls CoreTestSettings.apply(), plus an @After stopKoin() that calls GlobalContext.stopKoin(). The Java classes (CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest, RoomSeatJobTest) carry the same two methods. Each test starts its own Koin through the app, so stopping Koin after every test matters. If one class forgets it, the next test probably fails to start.

I'll write an abstract base class in the core test package, in Java so that Kotlin and Java tests can both extend it. It holds a static @BeforeClass settings() and an @After stopKoin(), and is annotated @RunWith(HostRunner). JUnit runs a superclass's @BeforeClass and @After for subclasses, so the hooks still fire. This is better than a rule, which each class would still have to declare.

ProcessJobsTest drops its companion object and the After and BeforeClass imports, and extends HostTest(). It keeps its own @RunWith and the Config shadows. Its CoreTestSettings and GlobalContext imports still need a look to see whether anything else in the file uses them. AccountJobsTest keeps its own @Before freshDevice. Running the existing suites is the check that the behaviour stays the same.